The document capture layout callbacks still assume an older controller whose `flow` object takes the viewport directly. Capture is now driven by the presenter, which keeps the guide regions in its `guideProvider`. The viewport reported after layout should land there, so cropping and guides use current bounds.

Today ViewportUpdateTask holds a DocumentCaptureController and, when run, calls flow.setViewport(left, top, right, bottom). The layout listener that creates this task now hands it a DocumentCapturePresenter and posts it through the presenter's document executor. So the task has to accept the presenter and write into the presenter's own state. I am keeping the four coordinate constructor parameters and their order, left, top, right, bottom, so the call site stays unchanged.

The presenter holds a RegionBuilder named guideProvider, and setFirstRect is the matching entry for the first rectangle. CardFrameUpdateTask fills the second rectangle through setSecondRect. Using guideProvider keeps all region state in one place and avoids a parallel path through the old flow object. One thing to note is that the listener passes the layout's width and height as right and bottom. I pass them through unchanged. A test should check that running the task leaves guideProvider's first rect with exactly those four values.